When a refining recipe succeeds, the crafted item is written into output slot 9 and replaces whatever is already there. A player who hasn't collected an earlier result loses it. The new product should go somewhere it won't wipe out an item the player already has.

On the success branch in QuanliyifuguwanchnegProcedure, the code builds a single QUAN_LI_YI_FU_GU stack and calls set on slot 9 of the open menu through VeldeniaModMenus.MenuAccessor. It then calls broadcastChanges. set overwrites the slot without checking or merging, so any earlier product or leftover item sitting there disappears. The old comment even says the result replaces whatever is in slot 9.

I'll check whether slot 9 is empty first. If it is, I set the stack as before. If it isn't, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which should put it in the inventory or drop it when the inventory is full. I'm choosing this over merging into slot 9 because the slot may hold a different item. The same guard has to go into every other *WanCheng/GuFang procedure that writes to slot 9. That also means adding the import. A test should put an item in slot 9, trigger a success, and confirm the original item stays and the player receives the new one.